On the home tab, tapping the 汉服美妆 (Hanfu makeup) entry opens the 汉服问答 (Hanfu Q&A) posts, and tapping 汉服问答 opens the makeup posts. The two areas' contents are swapped. Each entry should open its own area so users see the posts they tapped for.

Both click handlers in this fragment launch AreaPostActivity with a display "name" extra and an "id" extra. The name is right in each case. The ids are crossed: lin_hfmz passes "2" with 汉服美妆, and lin_hfwd passes "3" with 汉服问答. The activity probably loads posts by id, so each screen shows the right title over the other area's posts. The fix is to swap the ids so makeup sends "3" and Q&A sends "2". This assumes the server maps 2 to Q&A and 3 to makeup, which I still need to confirm against the backend's category list.

I keep the fix to the ids and don't rearrange the layout views or rename anything. The mismatch is in the values sent, not the UI. The other entries, such as 汉服种草, keep their existing handlers, but I'll check their ids against the same list, along with any other screen that hardcodes these area ids. A check should tap each entry and confirm the title and the returned posts belong to the same category.